The example game's only login happens automatically when SDK init succeeds. If that login never runs, for example because the update dialog is cancelled, the player has no way to log in and is stuck. The game needs a manual way to start login again so the flow can still be exercised.

Right now GameActivity builds a vertical LinearLayout with a status TextView and buttons for pay, submit role, user centre, the floating icon and logout. Login is only triggered from the init-success path. So if init's follow-up is interrupted, say the update dialog is dismissed, nothing starts login, and every other button relies on a logged-in user. The simplest fix is a "Login" button that calls the existing login() method, placed first since it logically comes before pay and role data. I am not adding retry logic or re-prompting inside the SDK.

A second tap while already logged in may behave oddly. That probably depends on what LoginManager does and is worth a look. I also update the class comment to mention the new button and why it exists. The example game itself has no test to change, so I would only check by hand that tapping Login after cancelling the update dialog brings up the login flow.